The Facebook login subclass still calls the old connection API through unclear single-letter methods. The base XMPP session class now works on a standard Smack TCP connection, so the subclass has to log in with the same app ID, token and random resource through that API.

Right now sendCredentials in FacebookAuthMechanism calls getConnection().a(...) with the Facebook app ID placeholder, the session token, and a random number below 1000 turned into a string as the resource. It declares only the unclear exception type ai. Since AsmackConnection now holds an XMPPTCPConnection, the ai/ae-style calls no longer line up with what getConnection returns (I should check its return type). The fix is to call login(username, password, resource) on the Smack connection. In this Smack version the resource is a Resourcepart, not a plain String, so the random number is wrapped with Resourcepart.from.

That call may throw XmppStringprepException. That is probably fine, since it subclasses IOException, and a string of digits always passes stringprep. The signature now throws SmackException, IOException, XMPPException and InterruptedException, which are the exceptions login declares. The overridden sendCredentials in the base class has to allow these too, so I need to confirm it does. The remaining import of d.b.a.ae still supports the SASL mechanism registration, and I should check that it works with the new connection. A test should pin down that login gets the app ID, the token and a numeric resource.